The dialog code uses cryptic abbreviated names. In the confirm dialog constructor the inflated layout is held in `vi`, and elsewhere a listener parameter is called `dmdp`. These are hard to read. Rename them to plain, descriptive names without changing any behaviour.

In the `ConfirmDialog` constructor, the layout from `R.layout.dialog_confirm` is inflated into a local called `vi`. That view goes to `ConfirmDialogViewHolder`, and later to `setView` on the `AlertDialog.Builder`. The name `vi` reads like an abbreviation and says nothing on its own. Renaming it to `view` makes the constructor read naturally. It does not clash with anything, because the `View.OnClickListener` anonymous classes refer to the type `View`, not to a variable. Both uses of the local, in the view holder construction and in `setView`, have to be updated together or the code won't compile.

A related cleanup in `DateMonthYearPickerDialog` renames the `onDateSet` parameter `dmdp` to `dialog`. That is just a parameter name in an interface method, so implementers are not affected. This is purely a readability change. There is no new behaviour to test, so a successful build is the real check, and existing dialog behaviour should stay identical.